Callers read and write settings such as the walkman playback speed index and the sound effect switch through paired getter and setter methods. They should instead use plain Kotlin property access, so the code is more idiomatic and reads the same way everywhere.

Right now AudioSpeedGrid calls settingsPref.setWalkManSpeedIndex(index) in the click handler set up in bindSpeedClick. It calls settingsPref.getWalkManSpeedIndex() in highlightSelectedSpeed to decide which speed cell gets the primary color and which get the secondary text color. The sound effect toggle uses the same getter and setter pair for soundSetting. I am exposing these preferences as Kotlin properties on the settings object, so the call sites become simple assignment and read: settingsPref.walkManSpeedIndex = index.

Behaviour should not change. The click still stores the index and then re-highlights. Other users of the old accessors probably exist elsewhere, so I need to search for every getWalkManSpeedIndex, setWalkManSpeedIndex, getSoundSetting and setSoundSetting call and convert them too. A test should check that after a click on a speed cell, the stored walkManSpeedIndex equals that index and only that cell shows the selected color.